On the "my feedback" list, when a pull-up to load more fails, for example because the server answers with an error, the next pull-up requests the page after it, so that page's feedback is silently skipped. A retry after a failed or empty load should ask for the same page again.

As it stands, the feedback list screen probably bumps pageNumber before it sends a load-more request. If the request fails, FeedbackListHandler gets msg.what == 0, only calls onRefreshComplete, and the counter stays advanced. So the next pull-up jumps past the page that never arrived. An empty items array on a load-more has the same effect in FeedbackListResponseListener. I want to undo the advance in exactly those cases and not move the increment itself, because the place that increments is probably shared with pull-down refresh. Checking isFooterShown() tells me the failure came from a pull-up. A failed pull-down leaves pageNumber untouched.

The listener gets the same treatment. When a load-more returns no items, it gives the page back. The test opens the list with flag 3 and waits for the first 10 items. It then makes get_opinion_list answer with the text "维护中" and pulls up. It waits until exactly one pagenumber=2 request has gone out and the footer is hidden. It pulls up again and waits for a second pagenumber=2 request to follow.